The callback that fetches TV programs is very hard to read. It refers to the HTTP client, the Rx emitter, the JSON parser and Kotlin helpers through short names whose meaning is unclear, such as h_2, f_2, b0, c0, a() and b(). Nobody can tell what it does without tracing every type. The same problem affects the bookmark screens and the program view model. I want this code written against the real, public names of those libraries, so it reads plainly and can be maintained with confidence. Its runtime behaviour must stay the same.

Right now ProgramCallback implements an interface called f_2, holds an emitter of type h_2, and overrides two methods named a and b. In a, it builds a JSON instance from ClientConfigurer.CONFIGURER and a serializer for a map of strings to lists of ProgramItem. It reads the response body as text, falling back to "[]" when there is no body or no text, decodes it, and calls onSuccess on the emitter. In b, it signals the IOException through emitter.b and then calls onSuccess with an empty map from z.e(). The logic is small, but it is buried under names that explain nothing.

The need is readability. Each of these names corresponds to a public API I can name directly. The emitter becomes RxJava's SingleEmitter, and the callback becomes OkHttp's Callback. The Json builder call with its padding arguments becomes JsonKt.Json(Json.Default, config). The serializer helpers become BuiltinSerializersKt.MapSerializer, ListSerializer and serializer(StringCompanionObject.INSTANCE). Then body(), string(), decodeFromString, onError and MapsKt.emptyMap follow. The overridden methods must carry the interface's real names, onResponse and onFailure, or the class no longer implements Callback. I could add a thin wrapper over the JSON setup, but that just adds another name to learn. Calling the library functions directly is the clearest option.

This is not a one-file job. Both BookmarkFragment variants build Json and list serializers the same way and call a and b for decode and encode. Those become decodeFromString and encodeToString. One of them also navigates through an unclear helper, which NavHostFragment.findNavController replaces. TvProgramViewModel uses u for live data and k_2 for the result pair, which become MutableLiveData and Pair. I still need to check the remaining call sites of these helpers across the project so nothing is left half-converted.

I also want to look separately at the failure path, which calls onSuccess after onError on the same emitter. That deserves its own look rather than being mixed into this cleanup. Tests should pin down a few things. A JSON object keyed by channel decodes into the expected map. A missing body takes the "[]" fallback path. An IOException reaches the emitter as an error. The bookmark list should survive an encode and decode round trip.